The template editor's resume path still gets all of its log and analytics text from the general-purpose `AppHelper` helper. That includes the ad-state message, the remaining-delay message, the resume-source labels, the funnel success event and the item-count log line. Other parts of the app are moving string decoding out of that catch-all helper into a dedicated string-decoding component. This file should follow the same move, so that `AppHelper` stops being the place every screen reaches into just to decode text. Logged and reported values must stay exactly as they are today.

Every piece of text in `resumeLayout` comes from `AppHelper.decodeString("", "")`. That covers the prefix and per-state suffix for the ad state result (cases 0 through 4 plus else), the message logged before the delayed runnable is posted when `state == 3`, the four resume-source labels, the prefix passed to `TemplateLogger.resume`, the value passed to `TemplateLogger.success("core_funnel", …)`, and the two pieces around the item count in the `Log.e("TemplateLog", …)` call. None of this is a functional bug. The problem is coupling: a large helper object is being used as a string utility, and sibling files are being moved to a dedicated decoder.

My plan is a one-for-one substitution of each `AppHelper.decodeString(a, b)` call with `StringDecoder.decode(a, b)`, keeping the same arguments, plus an import for the decoder. The other files in this same effort don't agree on a single target. Some import `strings.StringDecoder` and call `decode`, some import `codec.StringDecoder` or `app.core2.StringDecoder`, and some call `decodeString`. The notification dispatch activity uses `strings.StringDecoder` with `decode`, so I'll match that. I should still check that this package and method name actually exist and return the same kind of value as before. If they don't, this file won't compile, whatever the other files do. I could have left these calls on `AppHelper` and kept a delegating shim there, but that keeps the dependency I'm trying to remove.

The control flow must not change. The `when` branches, the `state == 3` check, the `remaining > 0` guard before `postDelayed`, the `skipLog` gate, and the empty-string `else` that keeps `TemplateLogger.resume` from firing all stay as they are. The literal "core_funnel" and "TemplateLog" tags are not decoded today, and they stay plain. I also need to check whether anything else in this file still uses `AppHelper`. If nothing does, its import can probably go, but I'll confirm that before removing it.

For tests, I'd pin down that each resume-source value from 1 to 4 produces the same `TemplateLogger.resume` argument as before, and that an unknown source produces no call. I'd also check that the success event still carries "core_funnel" with an unchanged value, and that state 3 still posts the delayed runnable only when the remaining time is positive. Comparing captured log strings before and after the switch should show they are identical.